The page view still asks its layout template for the social-layout check and the per-mode graphic (PNG) slot list under names that the template side is moving away from, in step with similar renames in the page, book and database code. The page view should use the template's current accessors. Social books on social layouts should still get caption layout, caption visibility and divider-line handling, and no other page should. Graphic-slot lookups by name and the graphic slots used for front covers, rear covers and masked pages should come back exactly as before. Nothing the user sees should change.

Three methods in the page view, `updateCaptionVisibility`, `layoutCaptions` and `updateLineVisibility`, return early unless `pageModel.isSocialBook()` is true and the page's template says it is social. Today that second check calls `isSocialTemplate()` on the template. Two other places ask the template for its graphic slots by layout mode through `getGraphicSlots`. The first is the name lookup, which tolerates a null page or template and matches `slotName` without regard to case. The second is the branch for `CoverFront`, `CoverRear` and masked `Page` pages, which assigns `graphicSlotList` inside a try/catch. The template code is being renamed so that the social check is `isSocialPage()` and the per-mode graphic slots come from `getPngSlots`. That fits its `pngSlots` storage. `WDPage.isSocialTemplate()` is switching to the same template call, so the view should follow.

I am only changing call sites, not adding an adapter or keeping the old names as aliases. Aliases would leave two names for one concept and invite drift. The conditions around each call stay as they are. The social gate still combines the book check with the template check, the name lookup still guards `page`, `getTemplate()` and a null slot list, and the cover path keeps its try/catch. I still need to confirm that `getPngSlots` returns the same per-mode list that `getGraphicSlots` did. That includes returning null for a mode with no entries, because the cover path does not null-check the result itself and the code that consumes `graphicSlotList` probably depends on that. Any other callers of the old names elsewhere in the project also need a look.

A test should check that a social book on a social layout still lays out its Like and other captions and updates line visibility. It should check that a non-social book, or a social book on a non-social layout, is left alone. It should also check that a graphic slot is found by a name in different case, that a null template yields no slot, and that front covers, rear covers and masked pages still receive the same graphic slots as before.